AppController refers to support-library classes through opaque short names: it extends android.support.f.b_2, and it calls android.support.f.a_2.a and android.support.v7.app.e_2.a. Nobody can tell what the application class depends on or what those calls do. It should use the real, readable support-library types and methods, keep the same startup behaviour, and compile against the published library.

Right now AppController extends android.support.f.b_2. In attachBaseContext it calls android.support.f.a_2.a(this) straight after super, and the comment says this runs before any other setup. In onCreate, after MobileAds.initialize, it calls android.support.v7.app.e_2.a(true). Going by where they sit, these are probably the multidex application base class, the multidex install step, and AppCompatDelegate's switch for vector drawables from resources. The names themselves say nothing and do not match the real support library. I am replacing them with MultiDexApplication, MultiDex.install(this) and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and adding the matching imports.

Order matters. MultiDex.install must stay in attachBaseContext after super.attachBaseContext, ahead of onCreate. The vector flag stays right after ads initialisation and before appTitle is built. The same renaming is happening in the SmartTabLayout pager adapter, whose FragmentPagerAdapter overrides now use their real names. I still need to check that the multidex and appcompat dependencies are declared in the build, and that nothing else refers to the old short class names. A test should confirm that the app starts and that getInstance returns the controller once onCreate has run.